The search service runs its product searches in a coroutine context obtained from `k0.a()`, imported from the package `rg`. That name is unclear. A reader cannot tell which dispatcher the CPU-bound catalog scans run on, or whether it is the right one for them. The related service classes have the same kind of unreadable dispatcher references. Every search entry point should state plainly which standard coroutine dispatcher it uses. Search behavior and results must stay the same, so the code is easier to maintain and review.

Each search method in `SearchServiceImpl` wraps its body in `safeResultWithContext(k0.a())`. This covers the plain search, the two variants that take a `matchCondition`, and the one taking `maxDistance` and `exactOnly`. Inside, each method iterates over the `catalog` list of `ProductModel`, matches names against `searchText`, and collects `ShoppingListProduct` results. There is no network or disk access in these bodies, only string comparison and list building. The only coroutine-related import is `rg.k0`, and its meaning is unclear.

The sibling services use `k0_2.b()` for Firebase and Firestore calls. That usage points to `b()` being the IO dispatcher, which is probably why those services are being moved to `Dispatchers.IO`. Here the accessor is `a()`, not `b()`. Given what the search bodies do, the fitting choice is `Dispatchers.Default`, which is meant for CPU-bound work. I am not switching search to IO just to match the other services. That would put computation on a pool sized for blocking calls. I also keep `safeResultWithContext` as the wrapper, so error handling through `ApiResult` does not change. The change is limited to replacing the import with `kotlinx.coroutines.Dispatchers` and updating the four call sites. Any other use of `k0` in the file still needs a look so the import can be dropped cleanly.

For tests, each search variant should return the same products for a known catalog and query as before. An empty catalog should still give an empty successful result. Running the tests under `runTest` should show that the suspension and context switch cause no problems. A test can also check that an exception thrown inside the matching lambda still comes back as an error result and is not propagated.